The location picker dialog passes bare numbers such as 0 and -1 to getMaps and loadMap to say which map type it wants: the road map, or the "other" street view thumbnail. The choice should be readable and match the named map-type constants that already exist, so the code is easier to follow and less likely to break.

Right now the code that fills in a missing map calls getMaps with a literal 0. The refresh path checks whether radioMapIDToMapID returned -1 before it loads the selected map, and then always calls loadMap(-1, 0) to fetch the street view thumbnail. The nearby comment already explains that -1 means the street view. PlacesAutocomplete probably defines MAPTYPE_ROADMAP and MAPTYPE_OTHER with those values. I will swap each literal for its named constant so the intent is plain and tied to a single definition.

Before doing that, I need to confirm that MAPTYPE_ROADMAP is 0 and MAPTYPE_OTHER is -1. If either differs, behaviour changes. The most exposed spot is the iType guard, since radioMapIDToMapID has to return that same sentinel. It is also worth looking at whether radioMapIDToMapID and loadMap still use bare literals inside, and changing those too. A test should check that a road-map selection loads both the map and the thumbnail, and that the "other" selection loads only the thumbnail.